In the country list, binding a country whose currency code matches none of the loaded currencies crashes the adapter. That country should still show. Its currency display should simply stay as it was, so one missing currency entry no longer breaks the whole list.

In CountryAdapter, when basicSettings, currencySettings and currency are all non-null, newCurrency becomes a fresh list of every entry whose currencyCode equals country.currencyCode. The code then reads newCurrency?.get(0). The safe call only protects against newCurrency being null. It does nothing when the list exists but is empty, and in that case get(0) throws an index-out-of-bounds exception. The downstream code is already written for a null current: exchangeRate and conversionRate are derived through null checks. So the real gap is just that "no match" never turns into null.

Switching to firstOrNull() closes that gap with the smallest change. An explicit isEmpty check or a try/catch would do the same job with more noise. The null path that follows then leaves the currency untouched, and I'll note that in the comment. A test should bind a country whose code matches no currency, expect no crash and an unchanged currency, and confirm that a matching code still uses the first match.